FactoryModifier's constructor still takes an inspectorInfo callback typed as returning the project-local UnitObject. The surrounding composable code is moving to Kotlin's standard Unit, so the modifier should accept callbacks of that type too, and callers should not need casts or adapter types.

Today the FactoryModifier constructor accepts ny2<? super wq3, UnitObject> as inspectorInfo and passes it straight to the InfoHolder super constructor. It also null-checks inspectorInfo and factory with vt3.g. Related code such as ModifierLambdaKt, ComposableSingletons2 and ActionButtons is being switched from UnitObject to kotlin.Unit, both in the signatures and in the values the lambdas return. Once that happens, a UnitObject-returning parameter here no longer matches what callers build.

I'll import kotlin.Unit and change the type argument to Unit. I won't widen it to a wildcard, because the goal is to line up with the standard Unit everywhere. The stored factory field and its TriFunction type stay as they are. InfoHolder's constructor parameter probably has to move to Unit as well, or this super call won't compile, so I still need to check it. Any other code that builds FactoryModifier with UnitObject lambdas also needs a look. A compile-level check that a Unit-returning inspectorInfo lambda is accepted, and that null arguments still throw, is enough.